The channel list adapter no longer builds against the current view-holder and image-loading APIs. The view holder class it uses has been renamed, and the tag icon call passes a `needGif` argument that the image loader probably no longer takes. The adapter should compile and behave as before: the same cover, creator avatar and tag background, with the default tag placeholder.

ChannelAdapter extends ItemViewDelegate parameterised on MainModel.SearchChannel and a holder type named ChannelViewHolder. That type appears in the delegate's generic argument, in the return type and constructor call of onCreateViewHolder, and in the parameter of onBindViewHolder. The holder now goes by ChannelHolder, so I need to rename all four uses together. The inflated layout, R.layout.item_channel, stays the same, as do the fields read from the holder: coverImage, creatorIcon, titleText and tagIcon. Other files are moving to renamed models and getters in the same sweep, so the holder change is a rename only, with no change in behaviour.

The tag icon call passes `needGif = false` to loadImage. I plan to drop that argument and keep `placeholder = R.drawable.channel_tag_bg_default`, on the assumption that the loader's signature no longer has that parameter. I still need to check how loadImage now treats animated label backgrounds. If it plays GIFs by default, tags could start animating, and a quick visual check on a channel with a GIF label would confirm it.